The delayed "reward waiting" reminder in the experience-advert screen is built with a project-internal notification builder. It works by poking public fields directly (the notification's icon and timestamp, a bare priority value, the content intent) and by setting auto-cancel through a raw flag constant. This is brittle and hard to read, and it ties the screen to an in-house helper. The reminder should be built with the standard AndroidX notification support instead, with the same visible behaviour: same channel, icon, high priority, default sound and vibration, tap to dismiss, title, styled text, delayed timestamp and tap action.

Today the reminder is assembled in a delayed block inside BaseExperienceAdvertActivity. For API 26 and up it first registers a channel "voice_read_reward" with high importance. It then creates a NotificationBuilder for that channel and writes fields directly: notification.icon set to the reward drawable, priority set to 1, notification.when set to now plus the delay, and contentIntent set to the pending intent. It calls setFlag(16, true) for auto-cancel, which needs a comment to explain the number. The built Notification goes to a ToastAndNotifyRunnable that is posted on the handler after the same delay.

The problem is the builder itself, not the behaviour. Raw field access and magic numbers hide intent and depend on the internals of the in-house class. NotificationCompat.Builder from androidx.core has a typed setter for every one of these: setSmallIcon, setPriority, setDefaults, setAutoCancel, setContentTitle, setContentText, setWhen and setContentIntent. It also takes the channel id in its constructor, so it fits the channel code that already exists. I am switching to it instead of cleaning up the in-house builder, because the standard class is maintained, handles older API levels for me, and removes a dependency.

Each value has to map one-to-one. Priority 1 in the old code matches Notification.PRIORITY_HIGH, so I use NotificationCompat.PRIORITY_HIGH. FLAG_AUTO_CANCEL, which is 16, becomes setAutoCancel(true), and that makes the explanatory comment unneeded. The timestamp keeps System.currentTimeMillis() + delay, so the shown time is still when the reminder is posted and not when it was built. The channel id string passed to the constructor must stay "voice_read_reward" so it matches the registered channel. I will update the comment that points at the builder. setContentText takes a CharSequence, so the Spanned from Html.fromHtml still works.

Other work: swap the import of compat.app.notify.NotificationBuilder for androidx.core.app.NotificationCompat, and make sure androidx.core is a declared dependency of this module. That is probably part of the wider change. Other users of NotificationBuilder elsewhere in the project still need a look before the helper can be deleted. On API levels below 26 the channel argument is ignored and the compat builder uses the priority instead, which is the same split the existing code relies on.

A test should build the notification, for example under Robolectric, and check these fields: the small icon is xlx_voice_notification_icon; FLAG_AUTO_CANCEL is set; defaults equal DEFAULT_ALL; priority is high; the channel id is "voice_read_reward" on API 26 and up; the title contains the reward info; when is roughly now plus the delay; and contentIntent is the expected pending intent.